Every dialog binding class, including the moveout warning one, casts each result of ViewFinder.findChildViewById to the view type it expects. The casts add noise and repeat the declared type on every line. The lookup should hand back the requested view type directly. Behaviour must not change: a missing view still reports its id, and a wrong view type still fails.

Right now each binding assigns ViewFinder.findChildViewById(rootView, id) through an explicit cast such as (MaterialIconView) or (FancyButton). That is probably because the helper is declared to return a plain View. I plan to make the helper generic over the view type so the compiler infers the type from the variable being assigned, and then drop the casts at every call site. I considered passing a Class token to the helper instead. I am rejecting it because it only trades one kind of noise for another.

The runtime behaviour stays the same. A null return still breaks out of missingId with the current id, so the missing-view error still names the right child. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast there. Some comments still say "the cast", so I am rewording them to say "the lookup". The helper will probably need an unchecked-cast suppression. I also need to update every other binding that calls it. Tests should check three things: correct types bind, a missing id reaches the missing-view path, and a mismatched type still raises ClassCastException.